The shared utility helpers are awkward to call from Kotlin. The JSON request helper rejects maps whose value types are nullable, or whose key types differ from the declared ones. Fading a view's visibility also can't be written as a call on the view itself. Both should read naturally at Kotlin call sites, and existing behaviour should stay the same.

Today `map2RequestJson` takes only `Map<String, Any>`. So a `Map<String, Any?>` or a `HashMap<String?, Any>` built by a caller won't compile against it, even though the body only hands the map to `Gson().toJson`. Gson doesn't care about the static generic type. Widening the parameter to `Map<*, *>` fixes this for every map shape without a second overload. One thing to check: a default `Gson()` drops null values, so nullable entries simply vanish from the JSON.

For `setViewVisibility`, I make it an extension on `View` and bind `view = this`. That keeps the body, including the early return when visibility is unchanged, as it is. From Java the extension still compiles to a static method taking the view first, so Java callers shouldn't change. Kotlin callers using `setViewVisibility(view, v)` need rewriting to `view.setViewVisibility(v)`. Giving `len` an initial value doesn't change the copy loop.

Tests should cover serializing maps with nullable values, and a repeated visibility call that returns early without animating.